The listeners for the upgradeable component panels are hard to read and maintain. They call the expansion panel library through unclear single-letter members, cast a generic binding to reach the panel, and read adapter and holder fields directly. We want this code to use the library's real named API and a properly typed cell binding, with the current expand/collapse behaviour kept as it is.

Right now ToggleExpansionTask reads holder.adapter.expandedPosition and holder.binding as a ChipsBinding. It casts binding.expansionLayout to ExpansionLayout and calls A(false) or z(false). When position equals the remembered position it expands that panel without animation and clears the holder's collapsed flag. Every other item is collapsed. The sibling listeners have the same problem: they implement opaque interfaces like b_2 and c_2 and call recyclerView.J. The fix is to move everything onto the named API. That means expand/collapse, Listener.onExpansionChanged, IndicatorListener.onStartedExpand and smoothScrollToPosition, plus a typed UpgradeableComponentExpandablePanelCellBinding whose expansionLayout is already an ExpansionLayout, so the cast goes away.

The holder and adapter now expose getBinding(), getAdapter(), getSelectedPosition() and setSelectedPosition(), so those classes need updating too. A simple rename is not enough for that part. The branching and the animate=false argument stay exactly as they are. A test should check two things: the item at the selected position expands and gets setCollapsed(false), and any other item collapses without its collapsed flag being touched.